HandlerWorker's public methods and constructors use meaningless parameter names such as paramString, paramInt, paramMessage and paramLong. Anyone calling sendMessageDelayed, removeMessages or the two-argument constructor cannot tell from the signature what each argument means, and IDE hints are no help. Parameters should carry descriptive names, such as a thread name, a priority, a message, a message "what" code and a delay in milliseconds, with no change in behaviour.

HandlerWorker wraps a HandlerThread. Its constructors create and start the thread with the given name and priority, where priority 0 means the default. Its synchronized methods forward to the handler: sendMessage, removeMessages, sendMessageDelayed and obtainMessage. Every parameter is named by its type, so the constructor's int could be anything, and removeMessages' int gives no hint that it is the message "what" code. The fix is a pure rename: name and priority for the constructors, message for Message parameters, what for removeMessages, and delayMillis for sendMessageDelayed. Those match the Android Handler vocabulary, so readers can map each one straight onto the underlying call. The doc comment that refers to paramInt must also become priority, or it points to a parameter that no longer exists.

dispatchMessage is abstract, so subclasses override it. Java parameter names are not part of the signature, so existing overrides keep compiling. I still rename the parameter in the abstract declaration for consistency, and DispatchHandler gets the same treatment in the same pass. The same cleanup runs through the sibling classes too: PacketData, PacketDataCreator, ClientException and AdvertisingIdTask. No logic, ordering or synchronization changes, so no new test is needed. Existing behaviour should simply still compile and pass unchanged.